In the chat friends list, the last-message preview should show a message's first line in full when that line is short once its trailing spaces are ignored. Padding at the end of a line should not make the preview treat it as long and shorten or mangle it. Users should see the real text, "see you soon", not a clipped version.

The preview in the lastMsg view of each chatRecycleList row probably takes the first line of the latest message and shortens it past some length. I still need to check whether that length check looks at the raw line or at the line with trailing whitespace removed. If it measures before trimming, a short line padded with spaces counts as long and gets cut, even though the visible words would fit. The outcome I want is that the length decision and the text shown both use the trimmed first line, so trailing padding never triggers shortening and never shows up in the preview.

I'll pin this with a test next to the existing ones. Sara sends me "see you soon" followed by ten spaces, a newline and "bye". I set up AcceuilActivity, then ListChatFriendActivity, and wait for exactly one row. Its lastMsg text must equal "see you soon" exactly, with no trailing spaces, no ellipsis and nothing from the second line.